The Lookup function class is hard to read because its fields and helpers carry single-letter names, a and b, and the field a shares its name with a method. A reader can't tell which value selects the operation and which one is operated on. The goal is descriptive names throughout, with the doc comments updated to match, so the dispatch logic reads clearly. Behavior must stay exactly the same.

Lookup stores an int a that picks the operation and an Object b that the operation runs on. apply switches on a. Case 0 calls a private a(o), which casts b to Elements and looks up a type element by name. Case 1 hands b, as a BasicAnnotationProcessor, to BasicAnnotationProcessor.c. Every other value calls a private b(o), which passes b as a Map to SimpleAnnotationMirror.b. Because the fields and methods share the names a and b, a call like a(o) next to switch (a) is confusing, and the Javadoc inherits the same letters. I'll rename the fields to kind and target, and the helpers to typeElement and value after what they return. The comments then say "target must match kind" and "every kind other than 0 and 1 takes the Map branch", which states the contract plainly.

This is a rename only. The constructor keeps its (Object, int) order and parameter names, and the casts, case values and default branch stay as they are. I'll leave the external calls to BasicAnnotationProcessor.c and SimpleAnnotationMirror.b alone, since those names belong to other classes. The fields are public, so anything outside that reads .a or .b would break. I still need to search the project for such accesses, but I expect there are none. A test should confirm that kind 0, kind 1 and any other kind each reach the same target as before. It should also confirm that a mismatched target still throws ClassCastException from apply.